The category adapter for the sales screen no longer builds against the current row binding classes. It reaches into the portrait category row binding and the drop-down category row binding through member names those bindings do not seem to offer, so the module fails to compile and the sales screen cannot ship. I want the adapter to use the bindings' real accessors, with nothing else changing: a null category still shows the fixed "no category" string, a click still hands the row's category (or null) to the fragment, and rows keep their test tags.

Right now the adapter refers to three binding members that are probably not there. In the portrait row branch it reads a `root` field on `RowSalesCategoryPortBinding` to reach a context for string resource 2131951769. In the drop-down branch it uses `rootLayout` on `RowDropDownCategoryBinding` three times: to resolve the same string, to attach the `ClickDispatcher` with code 11 and the category, and as the `ConstraintLayout` that gets the "categoryItem[" + position + "]" tag. In the create path it reads a static `layoutMarker` from `RowSalesCategoryPortBinding`. Several other files are being fixed the same way, swapping odd or stale names for the real API (`getContext`, `onAttach`, `generatedComponent`, `getText`), so this looks like the same drift.

The fix is to point each reference at what the bindings actually expose: `getRoot()` for the portrait row, the `rootView` field for the drop-down row, and `LOCAL_FIELD_COUNT` for the static read. I could route the drop-down row through `getRoot()` as well, for symmetry. But the existing `checkNotNullExpressionValue(..., "getRoot(...)")` already treats that `ConstraintLayout` as the root, and reading the field keeps its static `ConstraintLayout` type without a cast. So I'll use `rootView` and keep the surrounding code as it is.

The thing to watch is that `rootView` really is the same view that was meant by `rootLayout`, the row's outer `ConstraintLayout`. If it were an inner view, the click target and the test tag would shrink to part of the row. I also want to check whether `layoutMarker`, the local, is read further down in `onCreateViewHolder`. If it is, the new constant has to fit that use and not just compile. The null-category path matters here too: it resolves its string through the root's resources in one branch and through its context in the other, and both need to keep working.

A compile of the module is the first check. Beyond that, a test should pin down three things. A null category in either row type shows the fixed string. Tapping a drop-down row sends code 11 to the fragment with the row's category, or null for the leading row. The root of each drop-down row carries the tag "categoryItem[n]" with its adapter position.